The alerts manager no longer builds against the current libraries. The saved-search client, the user device endpoints, the preferences helper, the filter manager, the stored filter options and the analytics events have all moved to newer forms. Alert creation, updating, deletion, frequency changes, device registration and device-id migration must keep working as they do now. That means the same token fallback order, the same subjects firing, the same alert-count bump and "Alert Created" event, and the same errors when no identifier or login is present. Users should not notice any difference in their alerts.

Today the manager builds its behaviour subjects and converts most saved-search client calls to an rx Observable through methods with unclear names, `p()` and `a()`. It also reads tokens through `getFCMTokenForApi`, pulls `FilterOptions` straight from prefs, and takes the user id from `session.getUserModel().userId`. It treats `apiClient.users` as returning Observables of `Device`. None of that matches what the other modules now expose. Stored filters are kept in the domain form. The users API now takes a callback and returns `DeviceResponse`. The "Alert Created" event now lives under the alerts analytics events, with a screen, an analytics search model and a count. So the task is a migration, and the observable behaviour of each method should stay put.

For the saved-search calls I use `toObservable()` and RxJava v1's `BehaviorSubject.create()`. The one place where order matters is `createSavedSearch`. The old code attached `doOnNext` and `doOnError` before converting. Now I convert first and hang the side effects on the v1 Observable. The success path still calls `prefs.setAlertCreated()` before reading `alertCreated()`. Errors still reach `alertCreationFailedSubject` and still propagate. `updateSavedSearch` and the two delete branches follow the same pattern, and update still sends no analytics.

The device endpoints are the bigger change. Instead of writing an ad-hoc adapter in this class, I wrap each callback call with the project's v1 bridge, so the chains keep their flatMap/filter/switchIfEmpty shape. In `addUserDevice`, an already-registered device is emitted and the save happens only when nothing matches. In `updateUserDevices`, each matching old record is deleted and then the new id is saved. The `defaultIfEmpty` seed must now be the common `StatusCountResponse`, because that is what `deleteDevice` yields. It also clashes by name with the response type this file already uses for searches, so I fully qualify it. The new `DeviceRequest` takes the device id as its last argument, with the other fields null. I should check that the server accepts those nulls the way it accepted `Device.fromDevice`.

For filters I read through the preferences conversion into the mutable form, so `initBuilder` still gets an object with `getNotificationFrequency()`. The frequency travels as minutes there. When it is null, the fallback becomes the default `NotificationFrequency`'s minutes rather than `configUtil.getDefaultPushAlertFrequency()`. That is a possible behaviour difference, and I need to confirm that the two defaults agree. `createSimilarAlertModel` now builds its query through `toSearchQueryBuilder(null).build()`. I should check that passing null bounds yields the same query the old `toSearchQuery()` did. The `toImmutableList()` call in the counts query becomes `toList()`. That is probably fine as long as `ListablesCountRequest` does not mutate the list.

Several edge cases have to survive. The FCM-then-GCM-then-error ordering in `getSavedSearches`, `deleteAllSavedSearches` and `updateAllAlertFrequency` must hold. `ImmutableMap.of` still rejects null values, and only the renamed getter changes there. The unauthenticated device methods must still error with "User must be logged in…". The login subscription that registers the FCM token on user change must keep filtering out empty tokens before calling `addUserDevice`.

Tests should pin down several things. `initBuilder` should prefer the FCM token, fall back to GCM, set the user only when authenticated, and use the stored frequency or else the default. `addUserDevice` should emit the existing device without calling save, and should save exactly once when none matches. `updateUserDevices` should delete every matching record and then save, and should still save when nothing matched. `createSavedSearch` should trigger `AlertCreated` with the incremented count and publish CREATED, and on error it should push to `alertCreationFailed` and propagate the error.